The TIFF LZW strip decoder in the lzw package only handles codes written most-significant-bit first, so strips written with the old-style LZW variant (least significant bit first) are decoded wrongly. TIFF strips in either bit order should decode correctly. Its stream decoder still depends on the generic buffer reader, while the new strip decoder reads from the bilevel block reader.

LzwStreamDecoder currently takes a BufferReader and reads codes most-significant-bit first from chunks of the source, passing tableBitsSize as the code size and 2 as the headroom to LzwDecoder. I'm adding a new LZW decoder for TIFF strips in this package. It reads codes from a BlockReader through getSource().readChunk(), in either bit order. Its big-endian path grows the code width one code early, as TIFF writes it. Its little-endian path grows the width at the table's size. To keep the package consistent and let callers hand the same reader to either decoder, I'm switching LzwStreamDecoder's field and constructor parameter from BufferReader to BlockReader. Its import moves from buffers to bilevel.

The bit handling and decoding logic of LzwStreamDecoder stay the same. Only the reader type changes. Every call site that builds an LzwStreamDecoder from a BufferReader has to change too, so I'll search for constructions of it. I also need to confirm that BlockReader exposes the source methods the class uses. A test should decode the same data through both decoders, and run the new decoder in both bit orders, including strips whose codes cross chunk boundaries.